The navigation graph code and the checkbox drawing routine still call every size, corner-radius, offset and composable-lambda helper through one catch-all class, e0.d0_2, with one-letter method names like m, a, g and B. Reading these call sites means looking up each letter to learn what it builds, which makes the drawing math and the route registration hard to review or change. Each of these calls should name what it does: build a size, a corner radius, a packed offset or a composable lambda instance. Behaviour must stay exactly the same, including group keys and drawing geometry.

Right now NavGraphLambda leans on e0.d0_2 for four unrelated jobs. In the checkbox drawing branch, d0_2.m builds a size from two floats, d0_2.a builds a corner radius from two floats, and d0_2.g packs two floats into the long offset used as topLeft. In the graph builder, d0_2.B wraps each destination's ScreenContent or app.navigation2.ScreenLambda in a composable lambda instance under a fixed integer key with the tracked flag set to true. None of that is visible from the names, so a reader checking whether the inner box is inset by strokeWidth or the border by halfStroke has to trust the letters.

The cause is just that one opaque class collects helpers that have proper homes. The same cleanup is going on in the sibling files: ComposableHolder and MainComposables switch d0_2.B to runtime.ComposeKt.composableLambdaInstance, AuthFormLambda and ButtonInteractionFactory move d0_2.d, d0_2.E, d0_2.b and d0_2.a0 to EffectsKt, RuntimeHelpers and Updater, and the other ScreenLambda files move d0_2.e0, d0_2.C and d0_2.A to stringResource, composeRuntimeError and ComposableLambdas.composableLambda. I want this file to match, so I import SizeKt, CornerRadiusKt, runtime.ComposeKt and app.runtime.OffsetMath and call SizeKt.Size, CornerRadiusKt.CornerRadius, OffsetMath.pack and ComposeKt.composableLambdaInstance directly.

I could instead leave d0_2 in place and add comments at each call, or wrap it in local aliases inside this file. Comments drift from the code, and a local alias would only hide the same letter behind a second name that other files would not share. Pointing every call at one named helper means the whole codebase reads the same way and d0_2 can eventually go once nothing calls it. I am keeping the scope to d0_2; other odd calls here such as w0.g_2.f0 and p4.a_2.T stay as they are for now.

The edge cases are all about preserving values exactly. OffsetMath.pack has to lay out its two floats the same way d0_2.g did. Both calls in this file pass the same value twice, so argument order cannot show up here, but the bit layout still matters. The composable keys must stay identical, from -1697103560 for splash through -1813142788 for profile, and so must the true flag, or recomposition would treat the destinations as new groups. The rest of the drawing branch should not move: topLeft = 0L and defaults 226 when sameColor, defaults 224 otherwise, innerSide as checkboxSize minus twice strokeWidth, and innerRadius clamped by Math.max at 0.

Beyond this file, I still need to check every remaining caller of d0_2.m, a, g and B across the project, so that no file keeps the old spelling while its neighbours use the new one. I also need to confirm that the new imports resolve without clashing with android.graphics.Path or the other names imported here.

A test should draw the checkbox in both the same-color and different-color branches and check that the rectangles, insets and corner radii match what the old helpers produced. That includes a stroke wider than the radius, where the inner radius must come out as 0. It should also build the graph and check that all seven routes, splash, welcome, login, registration, confirm/{otp}, main and profile, are registered with the same content, transitions and group keys as before.